The image-saving helper in utilss has small bits of redundant code. It allocates a string that is always overwritten, calls toString on a value that is already a String, and closes a stream that try-with-resources already closes. This is cleanup across the codebase. Saved files, their names and gallery announcements should behave exactly as they do now.

In the save routine, myfile starts as new String(), but both the tempFile branch and the gallery branch assign it before use. A plain declaration is enough, and the compiler's definite-assignment check confirms no path reads it unassigned. The filename is built from sfd.format(new Date()).toString(), and format already returns a String, so the extra call does nothing. The FileOutputStream is opened in a try-with-resources block, yet output.close() is also called by hand before the media-scanner broadcast. The resource block closes it again on exit. That is redundant and confusing to read.

I keep flush() and the order of events as they are, and leave the broadcast still gated on !tempFile. The filename format, including dots in the time part, must stay unchanged. This is behavior-preserving. A test should check that a gallery save still produces a readable JPEG named with the prefix and timestamp. Other classes get similar tidying in the same pass.